The same array of per-item download flags goes by a different name in each place it travels: doNotOverwrite where the download action builds it, checked in the overwrite-prompt listener, selected in the download task. doNotOverwrite even suggests the opposite of what a true entry means. Readers have to trace the array to learn its meaning. It should carry one clear name everywhere.

Today DownloadAction fills a boolean array with true for every chosen file. When some files are already downloaded, ChoiceClickListener asks about each one and sets its flag to true on "yes" (overwrite) or false on "no". DownloadTask then skips any index whose flag is false. So true means "download this one". Calling it doNotOverwrite gets that backwards, and checked and selected hint at the list's selection state, not at the decision to download. In the listener, items and codes are just as vague. They really hold the positions of already-downloaded files and the file indexes.

I'll rename the array toDownload in all three classes, including DownloadTask's field, constructor parameter and doc comment. In ChoiceClickListener, items becomes alreadyDownloaded and codes becomes itemIndexes, which matches DownloadTask's own itemIndexes field. This is a pure rename, so behaviour stays the same: the bounds note about toDownload being indexed by position in itemIndexes still holds, and so does the last-answer check before the task starts. I should grep for other references to the old field names. Existing tests only need to keep passing. A useful one would check that a "no" answer leaves that index skipped.